Several list tests find a row's text by its position in the list, then tap a button through the RecyclerView's i-th attached child. Those two only agree while every row is laid out on screen. Each tap should hit the row that holds the matched text, whatever the screen size or scroll state.

In this test I look up the row containing "冯先生" with list.rows().indexOfFirst and then call list.getChildAt(i) to reach driver_detail_btn. The index I get is probably an adapter position. getChildAt only indexes the views currently attached to the RecyclerView. Once the list is scrolled or longer than the screen, that child can belong to another row or be null. The test can pass only while the layout happens to keep the order.

The project already has a row helper in com.solsaria.roadrescue, used for the driver form grids. I import it and call list.row(i) here. The same swap goes into the other order and partner tests that use getChildAt(0). Tall-screen @Config qualifiers are dropped elsewhere, which suggests row is expected to return the view for a given position. I still need to check that it handles positions that are not laid out. The test should still pin down that tapping the matched row opens HeZuoOrderSpDetailsActivity.